When a user signs out of this app, or the account expires, the external app that was told about the sign-in often never hears about it. Renewal and VIP-status updates can also fail to reach it. The account the external app knows about is the last one signed in, and it keeps knowing that account after this app drops it. Logout, expiry, renewal and VIP notifications for that account should reach the remote listeners even when no account is currently held locally. The external app should not be left with a signed-in account that no longer exists here.

Four paths in AccountManager decide whether to forward an event to the remote side: account renewal, notifyRemoteLogout, notifyAccountLogout and the VIP-status update. Each compares the event's accountInfo.vUserId against AccountApi.getInstance().getVuid(). That value probably reflects the account currently held locally. In the logout paths, notifyRemoteLogout is handed the old account after the local state is already being torn down, so getVuid() likely no longer returns that account's vuid. The comparison then fails and the remote listener is skipped. The remote side is left with an account it believes is still signed in.

The identity that matters here is "the account the other side was told about". Every sign-in hands the vuid to the other side in notifyLoginSuccess, and AccountStorage already keeps a last-login vuid through lastLoginVuserId(). I'll expose that through AccountManager.getLastLoginVuid() and through a new AccountApi.getRemoteVuid(), then have all four checks compare against it. I'm not changing getVuid() itself because other callers probably depend on it meaning the current local account, and changing its meaning would ripple into them. A separate, explicitly named accessor keeps the two concepts apart. I still need to confirm that lastLoginVuserId() is written on every successful sign-in path and is not cleared on logout. The fix depends on both.

Edge cases. Before any sign-in the stored vuid is probably null. The renewal path checks accountInfo == null first, and the logout and VIP paths require accountInfo != null, so a null stored vuid with a non-null vUserId compares unequal and nothing is forwarded, which is right. If a different account signs in afterwards, the stored vuid moves to it. Events for the older account then stop reaching the remote side, which matches what the other side knows. The VIP path still mutates accountInfo.isVip only when the vuids match, so that gating now follows the remote vuid as well.

Tests should pin down four things. After a sign-in and then a logout, the remote logout listener fires with the old account. An expired account's logout reaches the status listener. A later sign-in as another account stops forwarding events for the first. Renewal and VIP updates for the last-signed-in account should still reach the remote side.